Third-party sign-in through Facebook, Twitter and Google sends the server the wrong identifying data. Today the login callbacks only receive a token and a token secret, so the app passes its own app-level keys and secrets as the user's identity. The backend needs the signed-in account's own user id, its tokens and, where the provider gives one, the display name, so that accounts are recognised correctly.

Right now each IThirdPartyLoginSuccess.onLoginSuccess in SignBaseUI gets only token and tokenSecret. For Facebook I forward ServerVal.facebookId as the id, for Twitter I send TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET, and for Google GOOGLE_CLIENT_ID plus ServerVal.googleSecret. Those are application credentials and not the person logging in, so the server can't tell users apart. The cause is simple: the callback never carries the provider's user id or name, so there is nothing better to pass. I'm widening the callback to onLoginSuccess(userId, token, tokenSecret, userName) rather than adding a second callback or fetching the profile inside SignBaseUI. The login-share layer already talks to each SDK, so it is the natural place to pull those fields out.

With that in place, Facebook sends userId, ServerVal.facebookSecret and the token. Twitter sends userId, token, tokenSecret and userName. Google sends userId, token and userName. That means what mRepository's twitterLogin and googleLogin parameters carry changes, though their argument counts stay the same, and the repository and request models probably need updating to match. Every implementation of IThirdPartyLoginSuccess and every caller of it in pvThirdPartyLoginShare must move to the new signature. Some providers may not supply tokenSecret or userName, so those may arrive null; I still need to check how the server copes with that. A test should confirm that each provider path forwards the callback's userId, and not any app constant, into the matching repository call.